MathApplet's setup code builds objects it never uses: a JPanel that is created and immediately thrown away, and two JScrollPane wrappers around the text areas that are never added to any container. This dead code misleads readers and triggers unused-variable warnings. It should go, with the applet's behavior unchanged.

In MathApplet's init code, right after setLayout(new BorderLayout()), there is a bare new JPanel() whose result is discarded. Later, ta0 and ta are each wrapped in a JScrollPane (sta0 and sta), but nothing else in the code refers to those locals. They look like leftovers from an earlier layout. ta0 and ta are AWT TextAreas, which already provide their own scrollbars, so the wrappers add nothing. Wrapping them in a Swing scroll pane and actually adding it to the layout would not help either and would risk double scrollbars.

I will delete the discarded panel, the two scroll-pane locals, and the JScrollPane import, which then has no users. One thing to confirm: the JScrollPane constructor reparents ta0 and ta into its viewport. Later adds to jp2 or jp2a probably move them out again anyway. Once this is cleaned up, the applet should start with both text areas visible and scrolling just as they do now.